When a content URI is copied into a cache file, the input and output streams are closed only if the copy succeeds. If opening the output file or the copy throws an IOException, one or both streams stay open. They should be closed on every path so file handles are not leaked.

Right now the method opens an InputStream from contentResolver.openInputStream, builds a File in the cache directory, and opens a FileOutputStream on it. It then calls FileUtils.copy, sets file, and only after that calls fos.close() and is.close(). Any IOException before those close calls goes straight to the catch block, which only prints the stack trace. If the FileOutputStream constructor fails, the input stream leaks. If the copy fails, both leak. I could add a finally block with null checks and nested try/catch for each close, but try-with-resources does the same thing more cleanly and closes both streams in reverse order.

I move the File creation out of the resource list because it is not a Closeable, while file = cache is still assigned inside the try. The catch block stays as it is. On failure, file keeps its earlier value; I can't tell from this method whether callers rely on that. openInputStream may return null. Try-with-resources skips closing a null resource, but FileUtils.copy would still get null, so that case is left as it is and probably needs a look. A test should make the copy throw and then check that both streams were closed.